The fields in ChannelLayer have names that don't match what they hold. The ErrorHelper is called `cache`, the CacheClient is `thumbnailLoader`, the ImageLoader2 is `thumbnailCache`, the NetworkStatus is `settings`, the UserSettings is `featureFlags`, and the GDataClient is `youTubeService`. Several others carry a stray "2" suffix. Because of this, anyone reading or editing the layer keeps passing the wrong thing or misreading a call.

Please give every field a name that matches its type and role. Behaviour must not change. This is a readability cleanup that should make future work on the channel screen less error-prone.

Right now ChannelLayer grabs its collaborators from YouTubeApplication in the constructor and stores them under names that point elsewhere. getErrorHelper() goes into `cache`. getCacheClient() goes into `thumbnailLoader`, and getImageLoader() goes into `thumbnailCache`, so those two names are effectively swapped. getNetworkStatus() lands in `settings`, getUserSettings() in `featureFlags`, and getGDataClient() in `youTubeService`. The inflater, the prefetch manager and both VideoGridAdapter fields also carry a "2" suffix whose purpose is unclear. A call like `new ChannelHeader(activity, headerView, youTubeService, thumbnailCache, cache)` reads as if it passes two caches. That is exactly the kind of line where someone swaps arguments by mistake.

The fix is to rename each field after its type. That gives `inflater`, `imageLoader`, `cacheClient`, `networkStatus`, `prefetcher`, `userSettings`, `gdataClient` and `errorHelper`. The two grid adapters become `uploadsGrid` and `eventsGrid`, since they are VideoGridAdapter wrappers rather than plain lists. I prefer these type-derived names over inventing new role names. Every collaborator is used in exactly one role here, so matching the application getter is the least surprising choice.

createUploadsAdapter and createEventsAdapter both copy five fields into locals, carrying over the same misleading names and adding a `prefetcher` local that shadows nothing. Once the fields have good names those locals add nothing, so I'll drop them and refer to the fields directly. The `activity` and `context` locals stay because they aren't part of the naming problem. One thing to watch is that the new field name `prefetcher` is the same as the old local in those methods. With the locals gone, every remaining `prefetcher` reference resolves to the field, which is the same object, so the BadgeRendererFactory arguments don't change.

The rename has to reach every use: the constructor assignments, the SubscribeHelper construction, refreshCurrentList, loadUploads, loadEvents, createHeader, the RelatedVideosRequestLoader and ChannelActivityPresenter constructions, and updateColumns. The comment in createUploadsAdapter explaining that updateColumns must run after the grid is assigned mentions the old field name, so it needs updating too, or it will point at something that no longer exists. All of these fields are private, so nothing outside the class can refer to them by name. The exceptions are `navigator`, `uploadsFeed` and `subscribeHelper`, which are package-visible, and I'm leaving those alone. If anything reaches the private fields reflectively, which is probably not the case, I should check for it before finishing.

The argument order in each constructor call must stay exactly the same. Renaming `cache` to `errorHelper` in the ChannelActivityPresenter and RelatedVideosRequestLoader calls only changes the spelling of the same reference. The null checks in updateColumns keep their meaning: a grid that hasn't been created yet is still skipped, and the call order in both adapter factories is unchanged.

There's no new behaviour to test, so compilation plus the existing channel-screen tests should do. If I add anything, it would confirm that after both adapters are created, updateColumns applies the configured column count to both grids. It would also confirm that loadUploads and loadEvents still build requests from the profile's uploads and activity URIs through the GDataClient's request factory.